Several data bean classes import the adapter library's MultiItemEntity under unclear or inconsistent aliases, such as a random-looking one in JiemengGroup. That hides which interface they implement. They should all refer to it by its real name so readers and searches see it directly.

JiemengGroup is a Room entity that is also Parcelable, and it implements the adapter library's MultiItemEntity. It imports that interface under an alias, aKKVIu0H4j. The alias is unclear and makes the supertype list read as an unknown type. Other beans, HomeWeatherItemData and JiemengItemData, do the same thing with different aliases, TypedItem and ItemTypeProvider. So one interface goes by several names across the package, and a search for MultiItemEntity implementers misses these classes. Keeping one alias everywhere would still hide the library type, so I drop the aliases and use the plain import.

Behaviour does not change. The overridden itemType stays @Ignore'd for Room, and the no-arg constructor comment stays as it is. The alias is file-local, so nothing outside these classes refers to it. I should grep the other beans for leftover "MultiItemEntity as" imports and update them the same way. No new test is needed beyond the module compiling and the existing adapters still resolving item types.